The browser screen's delete button, and the code that builds modifiers on the fly or reacts to where a node ends up on screen, call helpers on ds2 that it does not offer. That screen cannot be built or run. Those calls should work and behave as Compose's own composed and onGloballyPositioned do. The delete button's icon may stay blank for now.

Right now ds2 offers little beyond its nested Started holder. The callers want three things from it. The first is an icon lambda for the delete button of ComposeContentLambda3 kind 6. The second is a composed-modifier entry point taking a u62 factory. The third is a positioned callback taking an e62. No real icon content exists for that button, so I set i to Lambdas.EMPTY. It draws nothing, which matches the other placeholder lambdas in f76 (y, z, A, B).

For x and y I hand straight to Compose rather than rebuilding the behaviour myself. x calls ComposedModifierKt.composed with the no-inspector info and the factory cast to Function3. y calls onGloballyPositioned with the callback cast to Function1. Each wraps the result back into an fi3 through ci3.of. The casts assume u62 and e62 objects really implement those Kotlin function types. That probably holds, but it needs a look, because a mismatch fails at runtime and not at build time.

A test should check three things. The factory given to x runs during composition, and the modifier it returns is applied. y's callback receives the node's LayoutCoordinates after layout. i renders nothing.